The picker click listener spells out java.util.Calendar in full at every use: the getInstance calls, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. This makes the dialog setup noisy and hard to scan. The same cleanup is happening across the survey engine classes. I want these references shortened to the plain class name through an import. Behaviour must not change: both pickers still open at the current date or time.

Right now FormPickerClickListener uses java.util.Calendar by its fully qualified name. For classId 0 it builds a DatePickerDialog from the current year, the zero-based month and the day of month. For any other classId it builds a TimePickerDialog from HOUR_OF_DAY and MINUTE, with the 24-hour flag set to true. The long names wrap the DatePickerDialog arguments awkwardly and clutter the code. There is no functional problem. It is the same style issue I am fixing in the sibling files, which are moving to imports for View, LinearLayout, CompoundButton, TimePicker, DatePicker, Log, TextWatcher, Editable and ColorStateList.

The fix is one import of java.util.Calendar and plain Calendar at each use site. A typealias or a helper would be heavier than needed. I should check that nothing else in this file is named Calendar, such as android.icu.util.Calendar, because that would make the short name ambiguous. The existing comments about the zero-based month and the 24-hour mode stay correct. No behaviour changes, so there is nothing new to test. A compile plus a quick check that both dialogs still open at the current date and time is enough.